Relativizing and derelativizing paths against named folders gives wrong results. Expanding a name such as "%LIB/a/b.jar" can produce a mangled directory. On Unix-like systems, a path outside every named folder cannot be converted to a portable form and back. Both directions should round-trip exactly.

Two things go wrong in RelativizationContext. When expanding a named path, the code takes np.getDirectory().getPath() and always drops its last character, assuming a trailing separator is there. A File path usually has no trailing separator; only a root like "/" keeps one. So the directory probably loses the last letter of its name, for example "home" becoming "hom". I will strip the last character only when the path ends with File.separator. That way "/" still works and ordinary folders stay intact.

The second fault is in the scoring matrix. On non-Windows, when a named path shares nothing with the input (matrix[i][0] == -1), the code sets the up-step count to splitNamedPath.length. It also sets matrix[i][1] to splitPath.length. That column appears to mark where the remainder of the input begins. Setting it to the full length leaves nothing to append, so the result climbs to the root and drops the whole path. I will set it to 0 so the entire input follows the up steps; I still need to check how scoring uses that column.

A test should cover three things. A file inside a named folder must round-trip. A sibling path should come out as "%HOME/../other/x.txt". A file outside every named folder must survive relativize then derelativize, and with up navigation disabled it must come back unchanged.